The paint code in GeoPlotView is hard to follow because its local variables have meaningless names such as i1, j1 and s1. In the depth-ordered feature loop and in the highlight label drawing, readers cannot tell at a glance which value is a feature index, a font ascent or a string width. Rename these locals to descriptive names so the drawing arithmetic is readable. Rendering must not change at all.

In the loop that walks the permutation from the last index down to zero, i1 holds the feature index returned by permutation.getIndex(i). It is then checked with lensModel.isVisible and selection.isSelected and passed to drawFeature. I will call it feature, which separates it from the loop counter i. In the highlight block, s1 is the feature name, i1 is metrics.getAscent() and j1 is metrics.stringWidth of that name. These become name, ascent and width. The drawString call then reads x-(width/2) and y+ascent-2-3*ascent/2, which matches the existing comment about centering the text and raising it by about half the ascent. The name i1 is used in both blocks. Each use sits in its own inner scope, so renaming them separately causes no clash. The new names also do not seem to shadow any field, although that is worth a quick check against the rest of the class.

The arithmetic stays exactly as it is, including the integer division and the order of operations in 3*ascent/2. Simplifying the expression is tempting but could change rounding, so it is out of scope for a pure rename. No other code uses these locals. Behavior is unchanged, so the check is that the code compiles and the plot renders the same. A rendering comparison, if one exists, should pin that down, in particular the label baseline position for a known ascent.